When a card's factory is one that CardProcessor has no handling for, the caller's ResultCallback never hears back: no onSucceed and no onFailed. Callers then wait forever. Any unhandled factory should end in exactly one failure naming it as an unknown factory.

CardProcessor has two places that branch on the factory. The first is the `when (type)` that handles JQ_E and SYJR_E and reports NONE through `card_factory_empty`. Its `else` branch is empty, as its own comment admits. The second is the `when` that builds `cardInfo`. Its `else -> null` yields nothing, and because `onSucceed` only fires inside `cardInfo?.let`, the callback is simply dropped. Both paths are silent, and that is the bug. I will make each `else` call `onFailed` before returning, and keep the null in the second so `onSucceed` is still skipped. I'm not throwing or adding a new error channel, because every other rejection here already goes through `onFailed`. Silently ignoring these factories is what left callers stuck.

In the first `when`, I reuse the existing `card_factory_empty` resource instead of adding a new one. In the second, I report "卡厂家未知". A test should drive both a local read of an unhandled factory like JQ_W and a server-decrypted response. It should assert that each call produces exactly one failure and never a succeed.